In the video content screen, two places build a second-level comment object under the same generic name, `secondLevelBean2`. One is the branch that handles a tap on the "more comments" row. The other is the path that appends the user's newly sent reply. The name says nothing about what the object is. It also sits close to `secondLevelBean`, which is a different object in the same method, so the code is easy to misread. I'd like each local to get a name that says what it holds. Behaviour must not change at all.

There are two spots in the activity that build a fresh `SecondLevelBean` and append it to a first-level comment's `getSecondLevelBeans()` list. Both then call `dataSort(0)` and `bottomSheetAdapter.notifyDataSetChanged()`.

The first spot is case 3 of the adapter click handling. It reads the `CommentMoreBean` at the tapped position and fills a bean with demo content "more comment1" and user "demo_user1". It sets the total count to the more-bean's `getTotalCount() + 1` and adds the bean to `datas.get((int) commentMoreBean.getPosition())`.

The second spot is the send-reply path. It picks `index` and `replyName` from the bean being replied to, if there is one. It then fills a bean with the message text, `isReplyComment ? 1 : 0`, user "demo_user", an empty id and `positionCount`, and adds it to `datas.get(index)`.

Both locals are named `secondLevelBean2`. In the reply path that is especially confusing. A few lines earlier the same method reads from a variable called `secondLevelBean`, which is the bean being replied to. A reader can easily mix up the source and the new bean, and the trailing "2" does not say which one is which.

I'll rename each local to match its role. In the more-comments branch it becomes `moreReply`, because it is a demo reply loaded when more replies are requested. In the send path it becomes `newSecondLevelBean`, which makes clear it is the freshly created entry and not the existing `secondLevelBean`.

I thought about pulling both blocks into one shared builder method, since they set overlapping fields. But they set different fields. Only the more-comments bean sets `setLikeCount`, `setTotalCount` and a fixed id of "1". Only the reply bean sets `setPosition` and a computed `isReply`. A shared helper would need several parameters or a half-filled object, and that is more change than a naming fix calls for. Renaming keeps the edit local and easy to review.

Each variable lives inside its own case or method body, so the two new names can't shadow or collide with anything else. Still, I'll check that neither `moreReply` nor `newSecondLevelBean` is already declared in those scopes. Every setter call and argument, every string literal and the order of calls stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

A test should confirm the behaviour stays identical. Tapping a more-comments row should add one reply with content "more comment1" under the parent at the more-bean's position, with total count one higher. Sending a reply should append an entry with the typed message, the right reply user name and reply flag, under the correct parent index. In both cases the list should still be re-sorted and refreshed.